In the online-signing loan list, scrolling past a full page to a next page that comes back empty replaces the loans already shown with the no-data screen. An empty next page should end the list and keep the loans visible, and further pull-ups should not fetch again.

Right now the result handler in SignLoanActivity calls showLoanList and then checks whether the data list is non-empty. If it is, loans are cleared on REFRESH_MODE and the new page is appended, and setNoMore(true) is called when the page is short. Any empty response falls to the else branch, which shows rl_no_data and hides rl_has_data. That is right for an empty refresh. For LOAD_MORE_MODE it is wrong: the loans stay in memory, but the user sees "no data." An empty next page only means we have reached the end.

I'll add a branch for an empty response in LOAD_MORE_MODE that calls recyclerview.setNoMore(true) and leaves both layouts alone. Refresh keeps its current behaviour. I'll also adjust the comment so it talks about an empty refresh. The test loads 20 loans and pulls up once to get an empty page. It then checks that rl_has_data is still VISIBLE, and that a second pull-up makes no further server request.